The invite-friend screen calls its toast, clipboard and RxJava helpers through short, unclear names. The imports come from opaque packages and the calls are single letters like `a`, `b`, `c` and `i`. Nobody can tell which thread the invite-share request runs on, or how long a toast stays up, without digging. The screen should use the libraries' real, readable APIs with unchanged behaviour. The share observer in the listener package also needs a supported way to store the fetched share data and fill in the invite code, invited count and reward views. This keeps the screen maintainable alongside the other activities being cleaned up the same way.

Today the activity imports `ToastUtils` and the two scheduler classes from packages with unclear names. It chains the request as `.c(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. The login gate toasts with `ToastUtils.i`, and the copy button calls `ClipboardUtils.a` followed by `ToastUtils.b`. In context these read as subscribe-on-io, observe-on-main, subscribe, a short toast, copy-text and a long toast. I plan to rename on that basis: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `showShort`, `copyText` and `showLong`. The imports switch to `com.blankj.utilcode.util.ToastUtils` and the `io.reactivex` schedulers, the same mapping the withdraw, login and good-detail screens are getting.

The point is that nothing changes at runtime. The request must still run off the main thread and deliver to `InviteShareObserver` on the main thread. The login-required message must stay a short toast and the copy confirmation a long one, so I keep `showShort` and `showLong` matched to the old letters. `ClipboardUtils` lives in `app.util`, so I need to confirm it actually exposes `copyText`, or rename its method to match. The `MisuApplication.userId == 0` check, which redirects to `LoginActivity` instead of opening the screen, stays as it is.

The observer sits in `app.ui.listener` and probably needs to write `shareData` and set text on the code, count and reward views, which are probably not visible from that package. I could widen the fields, but that exposes the activity's internals everywhere. Instead I'll add static helpers on the activity: `setShareData`, `getInviteCodeView`, `getInvitedCountView` and `getTotalMoneyView`. Each takes the activity instance, which matches how the observer already receives it, and the fields stay encapsulated. The observer then needs to be checked and switched over to these helpers.

A test should pin down the scheduling: the API call subscribes on io and the observer receives on the main thread. It should check that a logged-out start opens login with a short toast. It should check that the copy button puts the shown code on the clipboard and shows a long toast. Finally, it should confirm that after a response, `shareData` and the three views are filled through the helpers.